The JSON parser breaks on nested containers. An array or object that opens at the root or directly inside an array fails with a null error. A finished inner object or array also needs to land in its parent: under its key in an object, or appended in an array. Inputs such as [[1],[2]], [{}] or {"a":{"b":[]}} should come back as the full nested value.

When the parser opens an object or array, it pushes the current result onto stackedContexts and world.localKey!! onto stackedLocalKeys. The pending key is null whenever the container opens at the root or as an element of an array, so the !! throws there. Only a container that is the value of an object key gets through. The fix is to let the key stack hold nulls and push localKey as it is, not to make up a placeholder key. A null then just means "the parent is an array or there is no parent."

I also need one step that runs when a container closes. If stackedContexts is empty, the value is the whole document, so the status becomes IN_FINISHED_VALUE. Otherwise I pop the parent and the key it stored. If the parent is a JsonObject, the finished result goes in under that key, which must be non-null there. If not, I treat the parent as a JsonArray and append to it. Then I resume in IN_OBJECT or IN_ARRAY with localKey cleared. I still need to check that the close-brace and close-bracket handling calls this step, and that JsonObject and JsonArray support the plus operators I rely on. Tests should cover arrays in arrays, objects in arrays, objects nested in objects, empty containers at the root, and a scalar root, which should be unaffected.